Null checks on parameters in EngineCallbacks, and in many other classes, go through an unclear helper, w4.j_2.e, and equality checks go through w4.j_2.a. That makes the intent hard to read. The checks should use the standard Kotlin intrinsics so that each one clearly reads as a not-null parameter check or an equality check. What the checks do at runtime should not change.

In EngineCallbacks, exchangeDoH, onLog and onState each start with a call to w4.j_2.e(param, "name") on their incoming parameters. Its name says nothing about what it does. From the call shape it is probably the null-parameter assertion. Elsewhere, ConnectionState.equals uses w4.j_2.a for string equality. I want every call site to name kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual. Then a reader sees a guard, not an opaque helper. The parameter-name strings must stay exactly as they are, because they end up in the failure message. That includes odd ones like "<unused var>", "$this$Canvas" and "unused".

A wrapper with a better name would still leave the indirection in place. Calling Intrinsics is the conventional form. Before swapping I still need to confirm that w4.j_2.e and w4.j_2.a really match checkNotNullParameter and areEqual, including which exception they throw. I also need to check whether anything still uses w4.j_2 afterwards. In this file the only extra step is importing Intrinsics. The same swap has to be made across the other callback, serializer and lambda classes. A test should pass null into exchangeDoH, onLog and onState and assert that the failure names the same parameter as before. It should also confirm that ConnectionState equality behaves as it does now.